Snackbar-style action registries are created through several differently named factory methods on MiscHelpers2, among them createStateHolder, newActionRegistry and createNewRecipientList. These async callbacks should build their registries through the same shared factory the rest of the codebase is moving to. The aim is consistent construction and one place to change defaults later.

In this callback class, two branches build an ActionRegistry by calling MiscHelpers2.createStateHolder(). One is the error-styled action case, which resets the registry, sets ButtonStyle.ERROR and wires ErrorDialogListener. The other is the DirectActionHandler case, which sets a message and then resets. Other classes obtain the same type via MiscHelpers2.newActionRegistry() or MiscHelpers2.createNewRecipientList(). Those sites are being moved to BooleanGates.createNewRecipientList(), and this file should follow suit so that every registry comes from one factory. I only swap the factory call and add the BooleanGates import. The MiscHelpers2 import stays, probably because other calls in the file still use it, as ReelDeleteCallback does with setActionText. Whether the old factory methods can be removed still needs a look across the project.

The main risk is behavioural. I need to confirm that BooleanGates.createNewRecipientList() returns an ActionRegistry in the same initial state that createStateHolder produced. Both branches call reset() afterwards, which probably masks most differences. Even so, any default such as durationMs or the style set at construction should be checked. A test should pin down that the error branch still ends with ERROR style and the expected message text, and that the direct-action branch still carries its message after reset.